On the registration screen, the Facebook button signs the user into Facebook. It then sends the mail registration anyway, using whatever the form's mail, password and name fields last held, and those were never read. The backend refuses this, so the user sees a user error and no account is created. Registering through Facebook should create the account from the Facebook session and log the user in, as a mail registration does.

At present both paths on this screen end in execRegister. Its background task always calls RESTManager.wsRegister(mMail, mPwd, mName). On the Facebook path, SessionStatusCallback sees the opened session, fires the "me" request and calls execRegister. The mail fields are never filled on that path, so the backend rejects the request. That is the whole bug: the task has no way of knowing a Facebook session opened. I keep the token in a field, mToken, taken from session.getAccessToken() right where the session is seen as opened. The task then calls RESTManager.wsLoginFacebook(mToken) when the token is set and wsRegister otherwise. This keeps one task and one result path, so the existing handling still applies: -1 on exception, 0 or more as success, negatives to showError. Splitting the Facebook path into a separate task would duplicate all of that. I rely on wsLoginFacebook creating the account when none exists. That needs a check, but the test expects a new account afterward. mToken is only set inside the opened-session branch, so a mail registration leaves it null.

The updated test should open the register screen, sign in as a Facebook user and press the button. After that it should check that the result returns to login, that a new-account profile prompt appears, that TripsActivity shows the user's name and that the Facebook token is saved. It should also check that a second wsLoginFacebook call resolves to the same user id. The Facebook session reset and the signing certificate setup move into the shared test base, so every test starts with no cached session.